The automated play-through covers walking but not several everyday touch actions, and two of them are broken. Tapping the left soft key's corner to turn on the grid view, with no character screen open, probably crashes the HUD paint. Dragging the inventory strip on the character screen probably does not keep the strip where it was dragged, so items beyond the first three cells cannot be reached. Grid toggling and strip scrolling should both work. The play test should cover them along with dragging the map, opening a crate and equipping its weapon, so these regressions get caught.

The play-jobs test currently has one helper, zone, that reads the private zoneBounds array of game.TouchZones by reflection between paints and returns the centre of a zone. That is enough for tapping, but a drag along the inventory strip needs the strip's edges, not only its middle. I'll split the helper. A new bounds helper returns the raw four values (x min, y min, x max, y max), and zone becomes a thin wrapper that averages them. Existing callers keep working unchanged.

The first gap is the grid view. In HUD, the slot-drawing loop checks Game.heroes.characterScreen.mode whenever Game.showGrid is set. Nothing guarantees a character screen exists at that point, so toggling the grid during plain play probably dereferences null. I'll guard that condition with a null check on characterScreen. That matches the intent: with no screen open, the mode-6 frame is simply not drawn. The test taps zone 0 twice and asserts showGrid goes true and then false. After the second tap play must continue, which the rest of the test then demonstrates.

The second gap is the strip drag. TouchZones subtracts the drag delta from inventory.scrollPos, in both the live drag branch and the release branch that multiplies by 7. The strip appears to glide its displayed scrollPos toward a target. If so, writing to scrollPos directly is probably undone on the next frames, and the strip snaps back. I'll move those four writes to slotLimit, which looks like the target the glide follows. I could instead clamp or freeze the glide during a drag, but that would duplicate the animation logic. Changing what the drag writes keeps one source of truth. Whether slotLimit is really the target, and how it is bounded at the ends of the list, still needs a look in the inventory code.

The test has to reach a real inventory with more than three items. It takes the first interactive, the crate, and drags the map toward it. Each step is clamped to ±60 pixels and there are at most ten steps, stopping once the crate sits at screen centre, with hudHeight added to map y. It then taps the crate and waits up to 20 seconds for crate.used. Up to five back taps close the pickup messages. Two taps on the hero's slot drop the selection and select it again. The test waits for the camera to settle near the hero, taps the hero, then taps the tab to open the character screen.

On that screen the test asserts that item index 3 has typeID 1, the crate's weapon. It performs two leftward drags of 60 pixels inside shopZoneA and lets 40 frames pass for the glide. It computes the fourth cell's x from the strip's left edge, three 40-pixel cells, and pack.scrollPos. It asserts the whole cell lies within the strip bounds, so a half-visible cell fails. That assertion is the one that pins the slotLimit fix, because it reads the settled scrollPos after the glide, not the value during the drag.

Finally the test taps the cell and then the first hand, equipZone + 2. It asserts that hero.weaponItems[0].typeID is 1, which proves the scrolled-to item is actually usable and not just visible. Timing edges remain: the waitFor timeouts and fixed frame counts are generous guesses. The drag loop's break condition depends on exact centring, which the clamp and integer maths should reach within ten steps.